Toast messages in the exchange-record screen, and in the sign-employee and sign-verification presenters, are shown through an opaque `Toasty.b(...)` call. These presenters should show the same plain, unstyled toast through the library's readable `Toasty.normal(...)` entry point. The text, duration and context must not change, so users see identical messages.

In `ExchangeRecordPresenter` there are three places that show a toast, all through `Toasty.b(context, text, Toast.LENGTH_SHORT).show()`. One is the failure callback, which falls back to "拉取信息异常" when the message is empty and then also calls `setDataListFail` with that same text. One is the non-status-1 branch, which only toasts `data.getMsg()` or the same fallback. The last is the not-logged-in branch, which toasts "未登录" using the presenter's `getContext()`. The name `b` is unclear and hides which toast style is meant. I'm switching each of these to `Toasty.normal` with the same arguments, on the assumption that this is the plain default style. That assumption is probably right, but I still want to check it against the Toasty API the project uses.

I'm not adding a wrapper helper. A straight rename keeps every call site readable and matches the other presenters: `SignEmpInvitePresenter`, `SignEmpApplyPresenter` and `SignVerifyWayPresenter` get the identical replacement. Other files still need a search for leftover `Toasty.b` calls. Nothing else changes. The fallback strings, the context choice and the `setDataListFail` call on failure all stay as they are. A test should check that failures still produce the fallback text and still invoke `setDataListFail` only on the failure path.